The Robolectric tests repeat the same poll loop in several places, and the copies differ. One waits on the main looper, one idles the whole looper, and one only sleeps without ever running main-thread tasks. The limits also differ, at 400 or 500 rounds. I want one shared wait that every test and the demo runner use, so waits behave the same everywhere and conditions that depend on main-thread work can actually come true.

Right now `BridgeCall.answer` has its own loop. It runs up to 400 rounds, and in each one it runs a single main-looper task, checks whether the web view's last evaluated JavaScript contains the callback id, and sleeps 10 ms. `FcmTokenPluginTest.waitFor` only sleeps, for up to 500 rounds. It never runs the looper, so any condition that needs main-thread work can only become true through other threads. `MainActivityTest` uses `idleMainLooper` instead, and `PluginsTest` has its own hand-written `runOneTask` loops. I will pull one `waitFor(BooleanSupplier)` into `BridgeCall`, because that class already drives the bridge and the looper. The wait runs one main-looper task per round and sleeps 10 ms, for up to 400 rounds, and it throws "timed out" if the condition still fails at the end. `answer` then becomes a wait on the callback id followed by the parse.

There is one edge case. The loop checks the condition before it runs each task, so a condition that already holds costs no looper step. The final check catches a condition that becomes true on the last round. The timeout message loses the last-evaluated JavaScript that `answer` used to report. That is a small cost to debugging and probably acceptable. Every caller needs updating: `FcmTokenPluginTest` loses its helper, and `MainActivityTest`, `AppStart` and `PluginsTest` switch to the shared wait. `PluginsTest` no longer needs its `Looper` import. The existing tests cover the change as long as they still pass, including the token sync to "dave" after the page returns its new id.